The animated border view, AroundMoveFrameLayout, fails if a later layout pass leaves it with no width or height after it has already been drawn at a real size. Collapsed views should just draw nothing, without crashing, and draw the border again once they have a real size.

Today onSizeChanged always stores viewWidth and viewHeight and rebuilds the PathMeasure and the border path from the new size. It sets boundsRect, and dispatchDraw draws only when boundsRect is non-null. That check only covers the time before the first layout. Once the view has been sized, a later pass to zero width still runs the setup with an empty area, and the next draw probably fails while building or measuring segments along a path of no length. Guarding inside dispatchDraw would mean checking every derived field. It is simpler to make onSizeChanged clear boundsRect and return early when w or h is 0. The existing null check then skips drawing, and the next non-empty size builds everything again. I'll extend the comment in dispatchDraw to say this too.

The test should draw the view at 400 by 100 first, so that state exists. Then it lays the view out to zero width and draws it onto a small canvas, and must not throw.